The phone-size layout tests carry two kinds of history that no longer help a reader. Their Javadoc opens with tracker references such as "Issue 71:" or "Issue 84:". Their method names, such as theRound4ScreensShowTheirRowsAndBoundTheirPictures through theRound8ScreensShowWhatTheirCodeWrites, name a review round and not what is checked. Someone reading a failing test name learns nothing about which screens broke.

Each test should be named for what it verifies, and each comment should describe the behaviour on its own, without ticket numbers. Any cross-references between tests must still point at the right method.

Right now the class has a run of layout tests at `w360dp-h640dp-xhdpi`, and each Javadoc begins with an issue label. One reads "Issue 65 item 1", another "Issue 71", and so on, and two tests both say "Issue 84". The methods themselves are named theRound4… up to theRound8…. The bodies are fine. Each starts the seeded Backend from "stubs/backend-seed.json" and walks through specific screens. The trouble is only in naming and documentation. A round number tells a maintainer nothing once the rounds are forgotten, and an issue number ties the comment to a tracker the reader may not have.

My plan is to rename each round-numbered test after the screens and elements it actually asserts on, using the Javadoc's own content.

- Round 4 covers grids, lists and the cover uploads, so it becomes theGridsListsAndUploadsShowTheirRowsAndBoundTheirPictures.
- Round 5 covers the week arrows, the video pickers' 选择/删除 and the 周/月/年 groups, so it becomes theWeekArrowsVideoPickersAndPeriodGroupsShowAsTheyAreUsed.
- Round 6 covers the comment bar, the password rule shake and the buttons, so it becomes theCommentBarPasswordRuleAndButtonsShow.
- Round 7 covers the comment bars on article 101, the cart button and the password eye, so it becomes theCommentBarsCartButtonAndPasswordEyeShowWhereTheyWork.
- Round 8 covers the author's row and the evaluations, so it becomes theAuthorsRowAndEvaluationsShowWhatTheirCodeWrites.

I keep the tail of each old name where it still reads well, so the change stays small and recognisable.

One alternative is to keep the issue labels and only rename the methods. I'd rather drop the labels from the prose entirely. The sentences after them already state the behaviour, so removing "Issue NN:" loses nothing.

Round 7's Javadoc has a parenthetical "(issue 88: …)" in the middle of a sentence. There I drop only the "issue 88:" lead-in and keep the description of article 101's tag and the announcement.

One edge case is a cross-reference. The Round 8 Javadoc names theRound7ScreensShowTheirButtonsWhereTheyWork as the place where article 101's tag is checked. After renaming Round 7, that mention has to become theCommentBarsCartButtonAndPasswordEyeShowWhereTheyWork, or the pointer goes stale.

I also need to look for any other reference to the old method names, in other test files, scripts or docs, before I'm done. JUnit finds tests by annotation, so nothing should call these methods directly, but a filter in CI config might use the names and still needs a look.

The companion test class, AllRoleHomePageActivityTest, has the same style of "Issue 91 item 4" and "Issue 94 item 3" prefixes. I'm cleaning those up in the same spirit so the convention holds across the suite.

Since nothing about the assertions changes, the tests should behave exactly as before. The check is that the renamed tests compile and still run and pass under Robolectric with their `@Config` qualifiers, and that no test count drops.